TabEntity and the code that reads it depend on the tab library's interface under unclear names: the import a_2 and the methods a(), b() and c(). Callers such as the delivery dialog cannot tell what they read. The tab entity should use the library's readable interface and method names so the code says what it means.

Right now TabEntity implements com.flyco.tablayout.a.a_2 and overrides a(), b() and c(). These return title, selectedIcon and unselectedIcon. ReassignDeliveryDialog calls .a() to get the tab title. Its OnTabSelectListener overrides a(int) and b(int), where a(int) calls showTimesForTab. None of these names tell a reader what the member does. I'll implement CustomTabEntity from com.flyco.tablayout.listener and rename the overrides to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The field each returns stays the same. Keeping thin wrappers with both old and new names would only add confusion, so I rename outright.

The library types must match. The import has to resolve, and every @Override has to line up with the interface, or the build fails. Callers need updating too: the dialog must use getTabTitle and the listener must use onTabSelect/onTabReselect. Other users of the tab classes probably need the same renames and still need a look. A test should confirm that the dialog's selected-time text still reads "title + space + time", and that selecting a tab still shows that tab's times.